LikeManager offers two names for the same check: isUnlocked only forwards to isPurchased. Readers have to work out that they mean the same thing, and callers mix them. The class should keep one way to ask whether a premium entity has been bought.

In the exhibit adapter, both places that bind a row check entity.getPremium(). For a premium entity they then call LikeManager.getInstance().isUnlocked(entity.getSelf()) to decide whether to hide lockedIcon. isUnlocked returns isPurchased(entityLink) and does nothing else, and isPurchased checks whether purchases contains the link. So the alias adds no behaviour. I plan to drop isUnlocked and call isPurchased at each call site. I would rather not keep it as a deprecated forwarder, because two names for one fact are the confusion I am removing.

Removing the method breaks every caller, so the adapter's two branches need updating. One is in the recycled-row path and one is in the fresh-bind path. LikeManagerTest asserts on isUnlocked too. Any other callers elsewhere still need a search. The lock-icon behaviour should stay the same. The test should now pin isPurchased to true for a link added as a purchase and false for one that was not.